PlaybackController, the class that turns media session callbacks into coroutines, calls its runtime helpers through short, meaningless names: a null-check helper with single-letter methods and a coroutine launcher invoked as A_2.w(scope, null, 0, action, 3). Nobody can tell from reading it what each call does, which makes the playback paths hard to review and debug. The same kind of names appear across the app. I want these calls to use the standard Kotlin and kotlinx.coroutines names, with exactly the same runtime behaviour for play, pause, skip, stop, search, media-id and custom actions.

Right now every media session callback in PlaybackController (onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onPlayFromSearch, onPlayFromMediaId and the play/pause key branch) starts its work with A_2.w(getCoroutineScope(), null, 0, someAction, 3). The argument checks go through app.shim.Intrinsics with methods named f, e, m and a. Reading the file, you have to guess that f checks a parameter for null, e checks an expression result, m throws for a lateinit property that was never set, and a is a null-tolerant equality test. The launcher is harder still: null, 0 and the trailing 3 only make sense if you already know the call.

These helpers behave like the Kotlin runtime and kotlinx.coroutines entry points, so I'll call those directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual from kotlin.jvm.internal, and BuildersKt.launch for the coroutines. The other option would be to keep the shim classes and give them readable names. But that leaves an extra layer that only copies the real library, and the same call sites elsewhere in the app (Sd.k_2, ce.A_2, and Dd.D_2 standing for Unit) are getting the same treatment. Pointing everything at one set of names is more consistent.

The launch calls need the most care. The old call passes null for the context, 0 for the start mode, and 3 at the end, which is probably a mask saying "use the defaults for the first two". To keep the behaviour the same, I'll spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means each action still runs on whatever dispatcher the scope provides and starts right away. Each call still goes through getCoroutineScope(). That method still ends with the uninitialized-property throw for "coroutineScope" followed by throw null, so a callback that arrives before the scope is set still fails loudly instead of being silently dropped. The throw null stays there only to satisfy the compiler.

A few details keep their meaning. onCustomAction compares the action name with areEqual against "8388608". That comparison accepts a null name and returns early, just like the old helper. The non-null check on appContext keeps the label "appContext". The checkNotNullExpressionValue calls keep their "toLowerCase(...)" and "getService(...)" labels, so any exception message stays the same. The PendingIntent flags, the request code 2, and the sneakyThrow rethrow all stay as they are. The import of kotlinx.coroutines.CoroutineScope is already in place further down the import block from the new BuildersKt import.

Outside this file, the same renames go through the related classes: CuratorDetailCallbacks becomes a Lambda implementing Function1 and returns Unit.INSTANCE. BaseViewModel2 and PremiumViewModel switch to the real Intrinsics and BuildersKt.launch, and PremiumViewModel uses EmptyList.INSTANCE for its empty product list. After that, I still need to check whether anything else references app.shim.Intrinsics or ce.A_2 before I drop those classes. I'll keep the import blocks tidy so nothing left over points at the old helpers.

For tests, the useful checks are about behaviour, not names. Calling onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious and onPlayFromSearch on a controller with a test scope should launch the matching action exactly once and run it without extra delay. Calling any of them before the scope is set should throw UninitializedPropertyAccessException mentioning "coroutineScope". onCustomAction with a name other than "8388608", and with a null name, should do nothing. The media button branch for keycode 85 should launch the toggle and return true.